The toolbar binding matches and notifies its back-button colour variable by a hard-coded numeric id instead of the generated id for `backButtonColor`. If the generated ids shift, setting the colour quietly fails. The binding should stay correct however the ids are numbered.

Right now `ToolbarLayoutBindingImpl.setVariable` treats an incoming id as the back-button colour only when it equals the literal 19, and `setBackButtonColor` calls `notifyPropertyChanged(19)`. Numbering in the generated BR class is assigned by the build, so once a binding variable is added or renamed, 19 can stop meaning `backButtonColor`. Then a layout setting the colour gets `variableSet` false and no rebind. It could also route another variable's value into the `(Integer)` cast. The same magic numbers sit in the other binding classes, such as the sign-up, forgot-password and login bindings, so they need the same treatment.

The fix is to import `com.sylarel.snappy.BR` and compare against `BR.backButtonColor`, using it in the notify call too. That keeps the lookup tied to the name, not the number. Keeping the literals and renumbering them by hand would just break again on the next regeneration. A test should set the variable through `setVariable(BR.backButtonColor, …)` and check that it returns true and triggers a rebind.